When pinch-zooming the K-line chart past the minimum or maximum number of visible bars, the chart jumps: the bar under the fingers does not stay in place once the count hits its limit. Zooming to either limit should keep the focused bar anchored.

The comment in the zoom code says that when fullShowCount is clamped to GKlinesData.MinShowMinuteCount or GKlinesData.MaxCacheCount, dx is recomputed from the clamped count, so the window shift matches the count actually used. According to the other comment, the shift is focus/dx minus focus, so zooming in (dx above 1) moves the window start later. That means dx is the ratio of the base count to the shown count, and the count is probably derived as zoomBaseCount divided by dx. Today the clamp branches compute the inverse ratio, the clamped count over zoomBaseCount. At either limit the window shifts the wrong way, and the focus jumps.

I flip both clamp branches to zoomBaseCount divided by the clamped count. This matches the zoom convention that the offset formula already assumes, and the offset code stays the same. Because both divisors are fixed constants, the new division does not risk dividing by zero. A test should pinch past each limit with a known focus and zoomBaseCount. It should check that dx times the clamped count equals zoomBaseCount, and that the focused bar keeps its screen position.